The cartoon chapter detail page needs one scrolling list that shows the chapter's pictures, then a comments header, then the comments. Today the cartoon item type can't express these kinds or be filled in from chapter picture data. Readers should see pictures and comments together on one page.

Right now `CartoonEntity` has a private `itemType` that nothing sets. So every instance reports 0 from `getItemType`, and `cartoonKey` only has a getter. That is fine when the object is just a comment parsed from the server. But I want one multi-item list, and for that the adapter has to tell pictures, a header row and comments apart. It also needs picture entries built by hand from the chapter's picture list, with their file key.

I'll add three public int constants for picture, comment title and comment. I'll also add setters for `itemType` and `cartoonKey`. Reusing the one entity avoids a wrapper type, and it fits the multi-item adapter, which keys layouts on `getItemType`.

There is an edge case. Comments from the server carry no type, so `itemType` should default to the comment type, not 0. A test should check that a fresh instance reports the comment type, and that a set value is returned unchanged.